The mock Bluetooth mower does not behave like a real mower in two places. When a wrong PIN is entered, the response carries no result code that says the PIN was invalid, so the app cannot tell that failure apart from others. The pairing code event also carries the code in a form the app's decoder may not expect. Development and test runs should see the same answers a real mower gives.

In MockBluetoothMower, the PIN-checking request handler compares the "pin" parameter with mower.MOWER_PIN. On a mismatch it sets mower.blockedTime to 300 and calls callback.error(), but it leaves request.response.resultCode as it is. Code that reads the result code to choose the wrong-PIN message therefore probably sees nothing specific. I will set the response's resultCode to ResultCode.INVALID_PIN before the callback fires, because a listener may read the response at that moment. That needs the ResultCode import. I am not changing the error path to a different callback, because a real device also reports this through the normal error flow.

When the mock fires AutomowerConnectCommands.PairingCodeAvailableEvent, it fills in "code" with mower.PAIRING_CODE directly. The event's "code" parameter probably expects a Long, so I will pass PAIRING_CODE.toLong() to avoid a type mismatch when the value is read back. A test should check two things. After a wrong PIN, the response carries INVALID_PIN and the mower stays blocked. The pairing code event hands the app the numeric code unchanged.